On the sales-out list screen, if I pick another day from the date picker while today's orders are still loading, the list does not reliably end up showing the day I chose. The day picked last should always be the one that gets listed, however long the first load takes. Otherwise staff can end up reading the wrong day's orders.

The sales-out list starts loading today's orders through command 20501 as soon as it opens. I suspect the screen probably either ignores a date chosen while a load is still pending or lets the earlier load finish last, so the newer choice is lost. I still need to look at YKSalesOutActivity to see how it guards or sequences its loads. Whatever the cause, the user-facing rule is simple: the last chosen day wins. I'd rather state that rule in a test than pin down one internal mechanism.

The test opens the list from menu "121" and lets the main looper run 600 ms of virtual time without settling everything, so today's load is still in progress. It then taps ll_right and sets the DatePickerDialog to 2024-03-07. The picker's month is zero-based, so I pass 2 for March. It confirms with BUTTON_POSITIVE and then lets everything settle. The assertion checks that the 20501 request StandIn records carries fbizdate "2024-03-07". That only pins the intended behaviour if StandIn.object returns the most recent request for a command, which I need to confirm. The neighbouring test already reads the chosen date back as "2024-03-07", so the format matches.